The drawing call chain in the animation code names the same parameter differently at each level. In Animation it is `z`, in LayerSet it is `clipX`, and in the shapes it is `dir`, `sizeX` or `anchorX`. All of these are really the rotation passed through to DrawUtils.rotateAround. Readers can't tell what the values mean. Rename everything to rotation/scale/pivotX/pivotY so the pipeline reads consistently, with no change in behaviour.

Animation.drawLayers and drawAndAdvanceOnce take an int named `z`. They pass it as the first int after the `true` flag in LayerSet.paintRegion, followed by three zeros. LayerSet calls that slot `clipX` and forwards it to SpriteGroup.paintRegion. That method hands it on to BaseShape.draw. The shapes (Arc, GFrame, GModule, TriangleShape, TimeFrame) then pass it to DrawUtils.rotateAround in the rotation position, next to a scale value and a pivot. So `z` is a rotation and has nothing to do with depth or clipping. The misleading names come from each layer inventing its own, such as clip*, translate*, anchor*, size* or dir.

I'll rename only. In Animation, `z` becomes `rotation`. The same names go through LayerSet, SpriteGroup, the BaseShape abstract signature and every override. The `layerId` that LayerSet compares against `getId()` is passed the animation's `frame` or `index`, so I'll call it `frame`. Animation also has `w`, `h` and `d` parameters, and they are unused in both methods. I'll leave them alone for now because removing them changes the signature and would mean checking callers. Argument order and values don't change, so rendering output should be identical. A test should confirm that a drawn animation produces the same pixels before and after, and that everything still compiles against the BaseShape signature.